The load-more adapter and the design list built on it still depend on an older adapter toolkit: DesignViewHolderBase, ItemBinderBase and DesignAdapterBase. The design list has to cast its incoming page of beans, and its adapter type carries no element type. We want these adapters to sit on the app's own base adapter layer, in app.base, so that the binders and view holders share one hierarchy. The element type should flow through to updateData, with no unchecked casts. Behaviour must stay the same: design rows, then a single footer that shows progress or the end of the list.

SimpleLoadMoreAdapter currently extends BaseEnumAdapter. BaseEnumAdapter is itself only a thin shell over DesignAdapterBase. LoadMoreBinder extends ItemBinderBase, and its createViewHolder and bind work on DesignViewHolderBase. LoadMoreViewHolder is a DesignViewHolderBase<Void>. Once BaseEnumAdapter moves onto MultiTypeAdapter, which is abstract and generic over the enum, the load-more pieces have to follow. The binder becomes an ItemBinder<BaseViewHolder>, the holder becomes a plain BaseViewHolder, and the two imports from app.adapter and app.binder go away.

The new base probably needs a way to turn an integer view type back into the enum. The old base worked from getItemType returning Enum<*>. The enum is known here, so I'll implement typeOfViewType as a final override that indexes LoadMoreType.values(). That keeps the mapping in one place, so each subclass does not repeat it. It assumes the base uses the ordinal as the view type, which I still need to confirm in MultiTypeAdapter. Positions stay with subclasses, so SimpleLoadMoreAdapter becomes abstract. DesignListAdapter then overrides typeOfPosition and getItemCount instead of getItemType and getCount. It calls registerBinder in place of setBinder, and it passes SimpleLoadMoreAdapter<DesignEntity> so that updateData takes ArrayList<DesignEntity> and the cast disappears.

One edge case carries over unchanged. LoadMoreBinder.bind unboxes hasMore, so hasMore must not be null whenever a footer row is bound. DesignListAdapter always counts items.size + 1, so the footer exists even on an empty list. That means hasMore has to be set before the first bind. I'm not changing that contract here. Any other subclasses of SimpleLoadMoreAdapter or BaseEnumAdapter also need the same override renames and a look.

Tests should check four things. The footer is the last position, and every earlier position maps to TYPE_TWO. typeOfViewType round-trips each LoadMoreType ordinal. A refresh followed by an append inserts the expected range plus the footer. Binding the footer with true and then false should switch between the progress layout and the end layout.